The trend fragment writes its lifecycle breadcrumbs through an unclear, cryptically named logger call (c.c.d.l.e_2.a().a(...)). Its onCreate and onDestroyView traces should go to the crash reporter under readable, documented API names. That keeps the file understandable and consistent with the other analysis fragments being cleaned up.

Right now TrendFragment's onCreate and onDestroyView each log a breadcrumb string through c.c.d.l.e_2.a().a(...). It is unclear what that class is from the name alone. Judging by how the sibling fragments are being reworked, it is probably the crash-reporting singleton. MediaFragment already swaps the same call for FirebaseCrashlytics.getInstance(), and HashtagFragment follows the same pattern. So I'll do the same here: import com.google.firebase.crashlytics.FirebaseCrashlytics and call getInstance().log(...) with the message strings kept verbatim, ") Fragment_Trend. onCreate " and ") Fragment_Trend. onDestroyView ". That keeps existing crash reports matching older ones.

I considered routing this through LogFormatter.appendTagged the way MediaFragment does. For two fixed strings that adds nothing, so a direct log call is simpler. The Log.e call in onDestroyView and the ViewModelProvider lookup in onCreate stay as they are. The Crashlytics dependency must already be on the classpath, since the other fragments import it. I should still check whether any other reference to e_2 remains in this fragment. A quick check is that the fragment compiles and that creating and destroying its view records both breadcrumbs in order.